The downloads screen reloads its whole list every time any download job changes state, on top of the database's own updates. This causes redundant queries and extra emissions. The list should follow the stored download rows only, and still show progress, completion and errors.

Today `items` in DownloadsViewModel merges two sources. One is `dao.load()`. The other is the WorkManager flow for the `DownloadWorker` tag, which re-runs `dao.loadAll()` on `Dispatchers.IO` at each change. The comment says this exists because the jobs write their rows outside Room's transactions, so Room's observer could miss those writes. The cost is a second full query per work-state change. Because the two branches are merged, a late `loadAll()` result can probably arrive after a newer `load()` emission and briefly show an older list.

I'll make the flow just `downloadDao().load().map(::mapDownloadItems)`. This only holds if every writer of the download rows goes through Room so that invalidation fires. I still need to check the worker's write paths for that. If any path bypasses Room, its rows go stale on screen. A test should pin down two things. A DAO write reaches `items`. A work-state change with no row change does not produce a second list.